The player view's public API is hard to use because most of its everyday methods and callbacks carry a stray "2" suffix: isPlaying2, play2, pause2, prepare2, stop2, release2, suspend2, togglePlay2, and listener callbacks such as onPlaying2, onPaused2, onError2 and onBuffering2. Worse, the UI listener's onMuteChanged actually fires when the controls are shown or hidden, so apps must know that oddity to drive a title bar. The API should use plain names, and the controls callback should say what it reports, so integrators can read and implement it without guesswork.

Today InstaPlayView exposes its playback controls as isPlaying2, play2, pause2, prepare2, stop2, release2, suspend2 and togglePlay2. The PlaybackListener interface declares onPaused2, onPlaying2, onError2, onBuffering2, onLoading2 and onMuteChanged2. The internal enum is MediaType2 and the nested receiver is NetworkChangeReceiver2. ExoPlayerWrapper.PlaybackCallback declares onPositionDiscontinuity2 and onPlayerError2. The suffix carries no meaning. There is no second variant alongside any of these, so it only adds noise for callers.

The more confusing problem is in UiEventListener. Its onMuteChanged(boolean) is called from the controls-visibility path, inside the loop over uiListeners where setupTouchGestures is also called, with the shown flag. The real mute notification is PlaybackListener.onMuteChanged2. ShowDetailsPageFragment even needs a comment to explain that the SDK reports controls visibility as onMuteChanged. I want UiEventListener to have onControlsVisibilityChanged(boolean visible). That frees the name onMuteChanged, so the PlaybackListener callback can drop its suffix. The two sit in different interfaces, so there is no clash. A class that implements both will now get each callback under a name that matches its meaning.

I am doing a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation, and the listener interfaces cannot be aliased that way anyway: an implementor has to override one name or the other. Every caller gets the new names at the same time. That covers PlayerControlView's play-button, cast-button and skip-intro handlers, its controlListener calls to onPause and onControlsVisibilityChanged, ExoPlayerWrapper's callback sites in onPositionDiscontinuity and the error handler, the fragment, and the test.

I need to watch how the new names resolve. InstaPlayView extends FrameLayout, so methods named play, pause, stop, release, suspend and isPlaying must not collide with anything inherited from View. I believe none do, but a compile will confirm it. Several unqualified calls sit inside anonymous or inner classes: the audio-focus listener, the noisy-audio receiver, the ad event handler that pauses on state 5 and plays on state 6, and PlayerEventHandler. Each must still bind to the outer view's method and not to a same-named member of the inner type. The control listener's onPause forwards to listener.onPause on UiEventListener, which is intended. Renaming the private enum to MediaType and the nested class to NetworkChangeReceiver means I should check the imports for another type with either simple name. While I am in ExoPlayerWrapper, the callback parameter named Error becomes error.

Other code needs updating too. Besides PlayerControlView, ExoPlayerWrapper and ShowDetailsPageFragment, the title-bar listener in the fragment must implement onControlsVisibilityChanged. Its explanatory comment can shrink to say only that it follows the controls. Any other app code implementing these listeners will fail to compile until it is updated, which is the point of a breaking rename. DetailsPlayerTest builds a PlaybackListener through a dynamic Proxy and matches the method name as a string, "onError2". The compiler will not catch that one, so it has to change to "onError" by hand or the error test silently stops recording.

The tests should pin the renamed surface down. I would keep the existing flows, now using isPlaying, togglePlay, pause, prepare, play and release: playback stops on the noisy-audio broadcast and on transient focus loss, and release sets isReleased. The controls should still stay visible after pause. The proxy-based error test should still see the error code through onError. A test for the title bar should check that it follows onControlsVisibilityChanged when the controls show and hide.